The focus retry helper only accepts the concrete parcelable snapshot int state class. Callers holding an ordinary mutable int state, such as one from mutableIntStateOf or a test fake, cannot pass it. The helper should accept any mutable int state.

Right now requestNavTabFocusWithRetry takes ParcelableSnapshotMutableIntState. That is an implementation class in Compose runtime, not the type callers normally hold. The helper only reads shouldRetry.intValue, returns early when it is zero, and otherwise keeps requesting focus. Nothing in it needs parceling. The narrow signature therefore forces callers to depend on a concrete class, and it probably blocks passing a state from remember/rememberSaveable or a simple fake. I'll widen the parameter to the MutableIntState interface and swap the import. I'm not adding an overload, because one interface-typed signature covers every case.

Existing call sites still compile, since the parcelable class implements the interface. I still need to check whether any caller casts to the concrete type just to satisfy this signature, and drop that cast if so. A test should pass a plain mutableIntStateOf value and pin two things: zero returns without requesting focus, and a non-zero value retries until the first call that does not throw.